On a new install, where the phone holds no list yet, startup ends in a failure. It is treated as an unopened-list error with no reason behind it. A fresh install should start normally with no lists. A failure should appear only when a list actually failed to open.

Right now, once the vault is ready, startup becomes Startup.Ready with the interim list's tasks. If there is no interim list, it always becomes Startup.Failed. That failure wraps unopenedListError of the first failed list's reason, and that reason is null when ListsHolder.failed is empty. So a brand-new install, with nothing interim and nothing failed, shows an error for something that is not wrong at all. The fix is to keep the interim-first order and build Failed only when a failed entry actually exists. When neither exists, the result is Ready with null tasks.

I could add a separate "empty" startup state. Widening Ready to a nullable Tasks keeps a single ready path, though. It does mean every consumer of Startup.Ready has to handle null tasks, so those call sites still need a look. Tests should cover three cases: a new install with no interim list and no failures reaches Ready(null); a recorded failure still yields Failed carrying its reason; and an interim list wins over failures.